The shared `ClientState` fields have misleading names. The field that holds the last selected grid cell, a `PlayPosition`, is named `appVersion`. The field that holds the thumbnail folder is `pendingMessage`, and the time-shaft scale lives in `streamType`. The preview presenter, the preview and playback fragments and the base play-window fragment all read and write these fields. Each use needs a comment explaining what the field really holds, or it gets misread. The names should say what the fields hold so the selection logic can be read and changed safely. Behaviour must stay exactly the same.

Today the preview presenter keeps the current cell selection in `ClientState.appVersion`. When a cell is chosen, it builds a new `PlayPosition` from page, column and window. It refreshes the UI only if that position differs from the stored one and the view is attached. In that case it reads the old `windowIndex`, stores the new position, swaps cells and refreshes stream controls. The same field is overwritten after layout changes (three branches) and after a drag-and-drop swap. The code works, but the field name says "version" while it holds a position. That is why the comment above the equality check exists at all.

The fix is a rename to `selectedPosition`, done consistently everywhere. I could leave the name and keep adding comments, or wrap the field in getter and setter methods. Comments already exist, and the confusion remains. Accessors would add indirection without changing semantics. A plain rename of the static field keeps every read and write identical and removes the need for the explanatory comment in the presenter. I shorten that comment to just state that the refresh runs only on selection change.

The rename must reach every other user. These include the playback fragment's two `onWindowSelected` paths and the base fragment's `pointToPosition` call, which reads `pageSize` and `baseIndex` from the stored position. They also include the preview fragment's alarm-output, stream-refresh, device-selection and tile-mode code, which index by `windowIndex`. The same pass renames `pendingMessage` to `thumbnailDir` where thumbnail paths are built, and `streamType` to `timeShaftScale` where the scale is reset to 1. The declarations in `ClientState` change too. Any remaining reference elsewhere would fail to compile, which is helpful. Still, I need to search for reflective or string-based uses, which probably don't exist. Comments in the playback fragment that mention the old name should also be updated.

Edge cases are limited because there is no logic change. The initial value of the field must stay the same non-null `PlayPosition`, since `equals` is called on it directly. The presenter captures `publicPosition` before assigning the new position, and that ordering must be preserved.

A test should pin down the behaviour that stays the same. Selecting a different cell swaps from the previously stored window index to the new one and updates `selectedPosition`. Selecting the same position, or selecting while the view is detached, leaves it untouched. After a drag-drop swap, the stored position should carry the drop index. Beyond that, a successful build is the main check that no old name survives.